The game's tests, and the start run that renders the screen to an image, host PortalKeeper only on a large 800x480 landscape screen. Small phones go untested, so a menu, panel or back button that lands in the wrong place or off-screen on a small display would go unnoticed. Every test should instead run on a small 480x320 landscape phone, with each touch and pixel check aimed where the game actually draws things on that screen.

The shared test base sets the Robolectric qualifiers to a landscape mdpi screen and draws into a bitmap of the same size. Every test touches or samples fixed screen points taken from that layout. This menu test has its own literal points that are not in the shared button constants: the logo at {400, 145}, the map preview pixel at {342, 210}, the back tap on the options screen at {399, 330}, and the back tap on the credits screen at {399, 340}. When I move the base to w480dp-h320dp with a 480x320 bitmap, all of these miss their targets.

The menu screens are laid out around the screen centre, which moves from (400, 240) to (240, 160). So each of these points shifts by 160 left and 80 up. That gives {240, 65}, {182, 130}, {239, 250} and {239, 260}, matching how the shared menu button constants shift (NEW_GAME goes from {320, 215} to {160, 135}, for example). I could compute the points from the view's size at run time. I keep them as literal coordinates instead, like the rest of the suite, so each test still reads as where a player would touch on this particular screen. I will still check the drawing code to make sure the preview and the logo really are centred and not anchored to an edge.

The shared base also has to change, along with every other test that hardcodes the old width, height or centre, and the start run. The assertions themselves stay the same. The logo pixel must differ from HINTERGRUND, and the preview pixel must still be 0xFF8FD16A. Both back taps must return to modus_menu, which shows the points now land on the buttons rather than next to them.